MerchAdapter still reaches the screen width and dp-to-pixel conversion through the separate ContextUtils helper, while the rest of the view code now looks these up through ViewUtils. Having two helper entry points for the same lookups makes the code harder to follow and keeps a dependency that other classes are moving away from. MerchAdapter should use the same shared view helper as its neighbours, with no change in how card widths or tag margins come out.

Today MerchAdapter imports ext.ContextUtils and calls it in two places. It works out the orders carousel width as the screen width minus 32, capped at 396. It also sets the 4 dp start, top and bottom margins on each TagView it adds to the tags layout. Related classes are being moved onto util.ViewUtils for the same kinds of lookups: string finds, child-view lookup and setText. So ContextUtils is left as a stray second entry point. The cleanest fix is to call ViewUtils.screenWidth and ViewUtils.dpToPx with the same arguments and drop the ext.ContextUtils import. The alternative of keeping ContextUtils and delegating elsewhere would leave the split in place. I still need to confirm that ViewUtils exposes screenWidth(Context) and dpToPx(Context, float) with matching return types and units. I also need to confirm that ViewUtils is reachable from this file, through its package or an import I may need to add. Other callers of ContextUtils probably exist and need a look before that helper could go.

The arithmetic must not move. The Math.min cap and the comment's examples still hold: 360 gives 328, and 500 gives 396. The int casts on the dp conversions stay, so margins round the same way. A test should pin the computed width at a narrow screen and a wide one, so both the minus-32 case and the 396 cap are covered. It should also check that each tag's start, top and bottom margins equal 4 dp converted at the device density.